The login screen is only half wired. Its register, forgot-password and Taobao-login buttons do nothing when tapped. After a successful password login it just closes, so a user who was sent to log in on the way to a page (address book, wallet, tickets, messages, unpaid orders, Taobao orders, favourites, coupons) lands back where they started and has to tap again.

All three entry points should work, including returning from registration already logged in and finishing a Taobao authorization. Every login path should carry the user on to the page they originally asked for and report success to the caller.

Today the screen wires only the back button and the commit button. On a successful login in the response handling it marks the application as logged in, shows the success toast, sets RESULT_OK and finishes. The requestType value that callers use to say where they were heading is never read here. The register, forgot-password and Taobao buttons in the layout have no click listener at all. I want the destination logic in one place, so I'll pull the closing steps into a single loginDone method. It switches on requestType and starts the matching activity: AddressActivity, WalletActivity, TicketActivity, MessageActivity, the BranchActivity unpaid-orders view with branchType 103, the Taobao orders page through BaiChuanBusiness for 7, BranchOldFragmentActivity with branchType 1003 for favourites, and CouponActivity. Only after that does it set RESULT_OK and finish. Password login, registration and Taobao login then all end the same way instead of each copying the switch.

Registration opens RegistActivity for a result with request code 100 and passes requestType along. RegistActivity already copies that value into LoginActivity.requestType from its intent. When it comes back I only act if the application reports a logged-in user, because a user who backs out of registration should stay on the login screen. If the result is RESULT_OK I run loginDone. Otherwise I assume the registration page has probably already navigated onward itself, since it is being made to finish after its own requestType handling. In that case I only set RESULT_OK and finish so I don't open the destination twice. That split depends on how RegistActivity sets its result on each path, so I still need to check that it returns RESULT_OK exactly when it has not navigated. The weibo path on that page is relevant too: its third-party login callback was posting to handlerAuthCode rather than handler, and that needs fixing so weibo login actually completes there.

Forgot password reuses ModifyPwdActivity in its find mode via the type extra, with no result needed.

Taobao login is asynchronous and finishes outside this activity. BaiChuanBusiness.showLogin opens the SDK, and the application's session listener is what exchanges the session through third_login. That listener broadcasts "com.action.login" when it is done, so I'll register a receiver for that action that calls loginDone. On API 33 and later a runtime-registered receiver must declare whether it is exported. I use RECEIVER_NOT_EXPORTED there, since the broadcast comes from inside the app, and the plain registerReceiver below that level. The receiver is registered in setup and unregistered in onDestroy, so a finished login screen never reacts to a later broadcast. showLogin also needs a CookieSyncManager instance created before the SDK's web view is used.

Edge cases: requestType values with no destination, including -1 from a missing extra and the unlisted 6, simply fall through to set RESULT_OK and finish, which matches the old behaviour. Because requestType is shared static state, a value left over from an earlier flow could send a user to the wrong page. I'll keep that in mind but not change it here.

A test should cover three things. First, a successful password login with a given requestType starts the matching activity, sets RESULT_OK and finishes. Second, the register button starts RegistActivity for a result with the requestType extra. Third, a simulated "com.action.login" broadcast ends the screen the same way. On the registration side, the new RegistActivityTest drives the full flow: sending a code disables the button, bad password format, wrong code and an already-registered phone are refused, and a valid submission finishes with RESULT_OK and leaves the app logged in as the new user.